Several places in the UI lambdas and task dispatchers cast a value to Object when assigning it to a variable already declared as Object. In ListItemLambda's per-case item bodies this happens once in each branch, and other files repeat the pattern. The casts do nothing and make the code noisier and slower to read. They should go, with no change in behaviour.

In ListItemLambda.invoke, each switch branch (cases 0 to 3 and the default) starts by unpacking its arguments. The index goes through Number, the composer through UiComposer and the change flags through Number. The scope, though, is written as an Object variable assigned from an explicit (Object) cast of receiver. Since receiver is already an Object reference, that cast is an identity conversion. The compiler accepts it, but it implies a conversion that never happens and makes a reader look for a type change. I drop the cast in every branch and keep the other unpacking exactly as it is.

The other casts must stay. Number, UiComposer, AnimatedContentScope and FocusTargetNode are real downcasts that the later calls depend on. Narrowing scope to a concrete type would also be wrong, because nothing here pins down what type it should be. The same cleanup goes into TaskDispatcher's sort value, ScreenContentLambda's list state and style, and the Object-typed fields in LayoutTask. I touch no logic and no control flow. The only thing to check is that the code compiles as before. Behaviour cannot change, so no new test is needed, and the existing tests for these lambdas should still pass.